The J58 time-zone job test for the new-event form covers only part of the picker. It checks that the form shows the device's zone and that tapping a zone in the picker sets it. It never checks the picker's search. Users will often type part of a zone name instead of scrolling a long list, so the test should prove that searching by name narrows the list to the matching zone. It should also prove that typing one letter at a time still ends on the result for the last text typed.

Right now the test opens the form from the Events tab's +, taps the zone row, and checks that the picker lists "Device zone", "Tarawa" and "Niue" first. It draws the picker, taps "(+12:00) Tarawa" and confirms the form now shows Tarawa and not Niue. Search is a real part of the zone picker, but no step exercises it, so a broken search would pass unnoticed.

I want to add the search before the tap. First I open it with the "Search" control, reusing PeopleSteps.tapDescribed rather than writing a new semantics helper. Then I type "T", "Ta", "Tar", one after another, with PeopleSteps.typeText. Each call should return the text now in the field. Typing letter by letter matters because each keystroke probably starts a new search. The case to pin down is an earlier, slower result landing after the last one and overwriting it. Pasting "Tar" in one go would hide that.

Each typed letter and the final check run inside `step { … }` so frames can settle. Once typing is done, the visible texts must include one ending in "Tarawa" and none ending in "Niue". I draw the screen as "time_zone_search" before the assert, and use the current texts as the assert message, so a failure still leaves an image and the list it saw. Tapping Tarawa from the filtered list then feeds into the existing check that the form shows the picked zone. The class doc needs a clause saying search finds a zone by name, and the file needs the PeopleSteps import.